The chat screen's forwarding paths have no test coverage. The album test only checks that a month's heading and its two pictures appear, and it never selects or forwards anything. Nothing checks that a voice message picked for forwarding is turned away. Both flows are long chains of taps, so a regression in either one would go unnoticed.

Wanted:
- A picture ticked in the album and forwarded should open the recipient chooser (`UserChooseRevokeActivity`), carrying exactly that one message.
- A voice message ticked for forwarding should bring up the forward-notice dialog, and the forward bar should not appear.

Today the album test opens the picture-and-video list from Alice's chat with Bob. It waits until `rec_pic_and_video` reports three items and then stops. The audio test checks only that a received voice clip starts playing through `MyPlayer`. So in this class neither selection-for-forwarding nor the rules about what may be forwarded is pinned down. Forwarding spans several views: the select toggle, per-item checkboxes, a share action, a forward action, and a hand-off to the chooser activity. Any of these could break quietly.

I'll drive both flows through the real widgets, the way a user would. I won't call adapter or activity internals. For the album, I click `txt_select` and wait until a `checkbox` in the grid is shown, because the boxes probably appear only after select mode redraws the grid. Then I tick one box and click `img_share` and `txt_aciton_forward`. Robolectric's shadow gives me the next started activity. I assert two things about it:
- The component is `UserChooseRevokeActivity`.
- The serializable extra under "forward_mssage" is a list of size one.

The key's spelling is odd, but it is what the intent must carry, so the test uses it as is. Checking the count, and not just that the list exists, proves that only the ticked picture travels.

For the voice case, Bob sends an AMR clip with length 3, so the row shows "3s".
1. Long-press that row and tap the `popup_msg_more` entry.
2. Wait for the row's `msg_rec_choose` box to become visible.
3. Use `Ui.touch` on it instead of `performClick`. The box probably reacts to touch events, so a click may not register.
4. Let the looper settle with a trivial `waitFor`, then click `img_transmit`.

The outcome should be that the `dialog_forward_notice_content` text can be found. I also assert with `assertFalse` that `rlayout_chat_forward` is not shown, so a refusal that still opens the forward bar fails the test.

The file needs imports for `assertFalse`, `java.util.List` and `UserChooseRevokeActivity`. Separately, the record-search test currently stops once it has the intent back to `ChatActivity` with "apple" as `search_key`. I want to extend it to open that chat from the intent and wait until "apple pie tonight" is on screen. That proves the search key actually lands the user on the matching message, not just that the intent is formed.